The change-phone screen no longer builds against the project's shared helpers. It still calls a phone-check helper, a toast method and a random-code method by names that do not match the current utility classes. After a successful change, the step that saves the user's record locally goes through an unclear DAO method rather than a plain update. Sibling screens (registration, forgot-password, change-password, feedback, history, reports) have the same problem. I want this screen to compile, to use the same phone validation, toast and six-digit verification-code helpers as the rest of the app, and to reliably save the new number to the local user record.

Right now ChangePhoneActivity validates the new number with PhoneUtils.isValidPhone and reports every outcome through ToastUtils.showToast. It builds the verification code with RandomUtils.generateRandomString(6). After the server accepts the change, it copies the returned user into a local User and calls userDao.f(user). Registration used PhoneUtils too but generated its code with RandomUtils.randomNumber(6). Forgot-password used a third helper, ValidationUtils.isPhoneNumber, and already called ToastUtils.show. So the same jobs are done under different names from screen to screen, and this screen's names no longer line up with the utility classes it imports.

The root need is one set of names per job. For phone validation I am moving every caller to ValidatorUtils.isValidPhone and dropping PhoneUtils and ValidationUtils. The forgot-password screen, which used ValidationUtils, has to move in the same step. For toasts, ToastUtils.show is already in use on forgot-password, so I converge on it. That includes the feedback screen's showSuccessToast, which becomes a plain show. For codes, RandomUtils.generateCode(6) replaces both generateRandomString and randomNumber. I prefer this to keeping the old names around as wrappers. Wrappers would leave the same divergence in place, and with several screens changing together it costs little to update every caller now.

The DAO call gets the same treatment. userDao.f(user) is unclear. What this step means is "write the changed user back over the existing row," so update is the right method. It relies on the copied User keeping the primary key that BeanUtils.copyProperties brings over from easyDMUser. If the id did not carry across, update would have no row to match, so that copy is worth a look. I am making the same kind of change in nearby screens: PastHistoryActivity gets post, eq, orderDesc and list, and InspectionReportActivity gets insertOrReplace along with the renamed TaskRunner callbacks. That way the data layer reads consistently too.

None of the behaviour in this screen should shift. The branch order of the checks stays as it is: empty number, bad format, unchanged number, and on confirm also an empty or wrong captcha. Every toast message stays word for word. The 60-second countdown and the text watcher also stay. The watcher warns that the code has expired when exactly six characters are typed while the resend button is enabled. That check only makes sense if generateCode(6) returns exactly six characters, so I will confirm that its length argument is honoured. I also want to know whether the code is digits only, because the user types it from an SMS and registration previously used a number-based generator.

Beyond the screens named here, other activities probably still reference the old helper names. I will search for PhoneUtils, ValidationUtils, showToast, showSuccessToast, generateRandomString and randomNumber, so nothing is left calling something that is about to go away. The utility classes themselves need a look to confirm ValidatorUtils.isValidPhone and generateCode exist with the signatures used here.

A test should pin down a few things. isValidPhone must accept a well-formed mobile number and reject empty, short and non-numeric input. generateCode(6) must always return six characters of the expected kind. After a successful change, the local User row must hold the new telMobile rather than gaining a duplicate row. On the screen itself, each invalid input should produce its specific toast and should not start the countdown or send a request.